Activities that extend the agent-web base activity have no plain Context field, unlike other base activities in the app. As a result, shared code written against a `context` field does not compile or needs casts there. Subclasses should get a ready `context` set when they are created.

Right now BaseAgentWebActivity keeps `binding`, `viewModel`, `currentActivity`, `webView` and `jsBridge` as protected fields. It sets `currentActivity = this` in onCreate right after super.onCreate. There is no `context` field, so subclasses such as SystemWebActivity have to pass `this` or `currentActivity` wherever a Context is expected. Code that refers to a bare `context` field, which probably exists in the other base activities, won't compile here.

I'll add a protected `android.content.Context context` field and set it to `this` in onCreate, beside `currentActivity`. That keeps the assignment before the ImmersionBar and binding setup, so anything later in creation can use it. A lazy getter would also work, but a field matches how `currentActivity` is already handled. The field holds the activity itself, not the application context, so it is only valid for the life of the activity. A check should confirm that a subclass sees a non-null `context` that is the activity once onCreate has run.